Several Robolectric test classes each set the default time zone to Asia/Taipei and then put it back, using their own copied field and setup/teardown code. The copies are easy to get wrong or drop when a test is added or changed. I want a single shared way for a test class to run in Taiwan's time zone and get the previous zone back afterwards.

Today StockPageJobsTest, StockPageJobsReportTest, BackgroundJobsTest, MarketJobsTest and RankingJobsTest each keep a final field holding TimeZone.getDefault(). Each sets Asia/Taipei in an @Before and restores the field in an @After. In MarketJobsTest and RankingJobsTest that work is mixed into the same methods that start and close the StubServer. Because the field is captured when the instance is built, the saved zone is the one in place at construction, not at setup. A JUnit ExternalResource keeps the save, set and restore steps together in one object. It also reads the current default in before(), just before switching. I'll nest it in AppStart as TaiwanZone, since every test that starts the app already uses that class. Each test class then declares it as a public final @Rule field.

Two of the classes then have no @Before or @After left, so their imports go away. The others keep their setUp, start and stop methods for the remaining work. I'll also drop the java.util.TimeZone imports. A rule wraps the @Before and @After methods, so the zone is already Taipei when the server and app start. It stays Taipei until teardown has finished, and the original zone comes back even if a test fails. The existing tests should keep passing unchanged.